In LikeGate, the Retrofit service used to like or unlike a topic sits in a one-letter variable, `r`. That makes the network call harder to read and search for. It should get a descriptive name. Behaviour must stay exactly the same.

After posting the TopicLikeChangedEvent (Unliked in the not-liked branch), the method builds a LikeService from ApiRetrofit.getRetrofit() and stores it in a local called `r`. It then calls either likeTopic or unlikeTopic with topic.id, depending on the `like` flag, and enqueues an IgnoredCallback. The name `r` gives no hint that it holds the like service. A reader has to look back at the create call to learn what the two later calls go through.

I'll rename the local to `likeService` and update both uses in the if/else. I'll leave it a local rather than moving it into a field, since it is only used inside this method and the rename is all that's asked. The variable is scoped to the method, so nothing outside needs to change. No behaviour changes, so there is nothing new for a test to cover. Existing like and unlike paths should still hit the same endpoints.